The home flow's events have opaque names, so code that sends or handles them is hard to read, and it isn't clear which screen notices the host should act on. The screens need meaningful event names, and different names that mean the same thing to the host should reach the same handler. For example, a finished recovery should be handled as a completed scan, leaving a recovery or restored-files flow should return home, and back or refresh notices should need nothing from the host. Existing host handling must keep working.

HomeScreenEvent is an abstract class with a private constructor. Its cases are singleton objects with unclear names, FlowEventA through FlowEventM, each reached through INSTANCE. Senders and handlers probably compare against those instances. The names say nothing about intent. Also, several things a screen wants to say, like "recovery finished" or "exit the restored files", correspond to a reaction the host already has under another case.

I could add a new subclass for every screen-level name. That would force a new branch in every host handler, including branches that do nothing. Instead, I'll add public static final names that alias the existing instances. RecoveryFinished is the same object as ScanCompleted. The exit and close names point at BackToHome. BackFromDetail, BackFromAlbumDetail, RefreshHome and NavigateBack all point at Idle. Because identity is kept, existing equality and type checks keep working. The host cannot tell aliases apart, but that is acceptable because it reacts to them the same way. CloseScreen sharing BackToHome is fine only because MainActivity and UninstallActivity handle their own names and never receive each other's. I'll note that in the comment. Declaration order matters: each alias must come after the field it refers to. FlowEventE and FlowEventF get no names here.

One thing I still need to check is class initialization. If the FlowEvent classes are subclasses and one of them is loaded before HomeScreenEvent, reading its INSTANCE during the parent's static initialization could yield null. A test should confirm that every name is non-null and the same instance as its target, whichever class is touched first. HomeEvent gets its own NavigateBack and OpenHome for the home host and its view model. The call sites then move to the new names.